When I export a processed audio file, the save dialog asks for a file name, but whatever I type is ignored. The export is still named after the source audio or a default. The exported file should use the name I entered. Also, if I leave the screen while a preview render is still pending, playback should not start by itself when the render finishes in the background.

The save button's click handler calls ActivityResultHelper.showSaveDialog with a callback that receives fileName, but the callback just calls onExportClicked() and drops the value. The export routine builds the output File in MediaUtils.getAppAudioDir from displayName with its extension stripped, so the user's input never reaches the file name. I'll store the chosen name in a field before calling onExportClicked() rather than adding a parameter, so the export path's existing signature and any other callers stay as they are. When building the name I'll prefer that field, run it through MediaUtils.sanitizeFileName with "vocal_effect" as the fallback so empty or illegal input still gives a usable name, and otherwise keep the displayName branch. Sanitizing probably matters because users type slashes or reserved characters. A test should check that a typed name ends up in the output path and that a blank or invalid entry falls back.

In onPause, playIntent is cleared only when isPlaying is true. The comment says leaving the screen should drop playIntent so a background render doesn't start playback. But if a render is pending and nothing is playing yet, the flag stays set. I'll clear it unconditionally and only pause when playing.